The group list screen always shows up empty, even when groups are loaded. Each row that does get built also shows nothing, because the group's id and name never reach the row's views. The list should show every group with its id and name.

In GroupListAdapter, getCount returns groups.size() only when groups is non-null and size() < 0. A size can never be negative, so the count is always 0 and the ListView never asks for a row. Changing the comparison to > 0 fixes this. A null or empty list still returns 0, and any non-empty list returns its size. I keep the ternary rather than restructuring it, because the null guard is still wanted.

getView is the second problem. It casts groups.get(position) to Room and then calls room.setGrpId(room.getGrpId()) and setGrpName(room.getGrpName()). That writes the room back to itself and never touches the holder. The fix is to put the id and name into holder.titleText and holder.subtitleText. I wrap both in String.valueOf, because the id is probably not a String, and setText with an int would be treated as a resource id. String.valueOf also turns a null name into "null", which may need a look later. A test should check that getCount equals the list size, is 0 for null and empty lists, and that each row's text views hold the matching room's id and name.